The experiment helpers in the foundation experiment package now expose the current variation as an extension property, not a function. The barcode scanner improvements experiment still calls the old form, so it needs to move to the new one. Its isEnabled result must stay the same.

Right now BarcodeImprovementsExperimentId.isEnabled imports getCurrentVariation and calls getCurrentVariation(this).get("barcode_scan").toBoolean(). The foundation experiment API is switching to a currentVariation extension property on ExperimentId, and the meal and food details activities are being moved over in the same way. So I swap the import and read this.currentVariation.get("barcode_scan"). I keep the explicit receiver because it shows the property is read from the experiment object itself.

The logic stays the same. The value for "barcode_scan" still goes through toBoolean(), so a missing key or any value other than true still gives false, as the doc comment says. Callers of isEnabled need no changes. A test should check that "true" gives true, and that a missing key or another value gives false, read through the new property.